Many of the app-wide dialogs and banners do nothing when their main button is tapped. Subscribe on the premium dialog, renew on the expired-subscription dialog, upgrade on the restriction dialog, renew and contact support on the grace-period alert, confirm on the safe-mode warning, update on the app-update dialog, and retry on the ISP activation banner are only logged. Each button should do what it says: open the subscription offers (for any media waiting to play), the help page, safe mode, the store update, or the ISP plans again. An ISP claim the connection is not eligible for should ask for the ISP first.

Today `processEvent` in `MainViewModel` handles the dismiss side of these dialogs. `OnPremiumDialogDismissed`, `OnSubscriptionExpiredDialogDismissed` and `OnRestrictionDialogDismissed` clear the state that shows them, and the telecom sheet's steps go to the controller. The positive actions are different. `OnSubscribeClicked`, `OnRenewSubscriptionClicked`, `OnRestrictionUpgradeClicked`, the two grace-period actions, `EnableSafeMode`, `OnAppUpdateClicked` and `OnTryActivationAgain` all fall into the `else` branch, which only writes "No handler" to Timber. The dialog stays up or closes with nothing behind it. `showIspSheet` always picks the OSN or TOD sheet from the claim's `packageType`, even when the activation state says the connection is not eligible.

Half of these actions end in the subscription plans, so I want one private `openOffers` that all of them share. It takes the id of `tempMediaForConsent` when there is one, so the offers can lead back to that asset. It sends `SubscriptionAccessFlow(false, assetId)` on the existing `effectChannel` instead of navigating from the view model. The help page needs a new `RouteAccessFlow(route)` access flow that carries `Help.route`. `MainNavigation` then has to collect `effectChannel` and map each flow to navigation: login, subscription, and the route. The route should open only if the graph has that node, because the configuration may not register the help page. Each action also clears its own trigger first: `showPremiumDialog`, `showSubscriptionExpiredDialog`, or `_restrictionCounter` for the restriction dialog.

The grace-period actions should close the alert the same way dismissing it does. I run `GracePeriodCoroutine` for both and then open the offers or the help route. For `EnableSafeMode` I hide the warning dialog and reuse `familyModeClicked()`, which already turns safe-mode activation on, rather than copying that logic. The app-update button hides its dialog. It then asks the activity's `appUpdateManager` for `appUpdateInfo` and passes the result to `ActivityUpdateCallback` with kind 0, the path the activity's own update flow uses. `createdActivity` is a weak reference, so if the activity is gone nothing happens.

For the ISP retry I clear `isActivationError` and call `showIspSheet()` again. That makes the eligibility case matter. When `eligibilityStatus` equals `EligibilityStatus.NOT_ELIGIBLE.name`, the claim continues on the ISP's site, handled by the subscription sync coroutine, so offering plans here would be wrong. In that case `showIspSheet` raises `showIspSelectionDialog` and returns early, which covers both the first showing and the retry. Two actions stay logged only. The message dialog gets no action label from PlayerScreen, and the telecom sheet's state holds no country for its country option. I'll update the KDoc above the handlers so it says which actions are handled and which are only logged.

The premium dialog also needs to appear in the first place. `CheckSubscriptionStatusJob` currently leaves pending media stored silently when the user is not a subscriber. It should set `showPremiumDialog` when media is waiting, so that Subscribe is reachable. The subscriber path stays as it is: navigate to the player and clear the media.

Tests should pin down two things end to end. First, confirming the safe-mode warning dialog ("Continue") sets `activateSafeMode` and clears `showSafeModeWarningDialog`. Second, a signed-in user playing a premium channel without its package sees "Premium content", and tapping Subscribe in that dialog reaches the subscription plans list. Unit coverage for the not-eligible branch of `showIspSheet` and for the help route being skipped when absent would be worth adding too.